The handler in the promotion "add store" screen dispatches on bare integers: -1, 9200, 10001, 10002, 2000 and 3000. Nothing ties these numbers to the protocol classes that send the messages, so a reader cannot tell what each one means without the comments. If a protocol ever changes the code it posts, this screen would silently stop reacting. The handler should match on the codes each protocol class itself publishes. Upload, URL lookup and promo-code application results must keep being handled exactly as they are now.

Today the handler's switch routes results from three protocols. The server URL lookup posts -1 on failure and 9200 on success. The file uploads post 10001 and 10002. The promo-code application posts 2000 and 3000. Each case except 9200 carries a Chinese comment saying what the number means, which shows how fragile this is: the meaning lives only in the comment. The real contract is whatever value GetServerUrlProtocol, UploadFilesProtocol and ApplyTdCodeProtocol use when they send the message, and this screen copies those values by hand.

I'll reference the protocol-side constants directly: GetServerUrlProtocol.MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS, UploadFilesProtocol.SUCCESS and FAIL, and ApplyTdCodeProtocol.SUCCESS and FAIL. No other file changes, so I'm assuming these already exist on those classes. I still need to confirm that each one is a compile-time constant, since Java switch labels require that. I also need to confirm each holds exactly the number it replaces. If any differs, the switch would change behaviour rather than just get clearer.

One edge case: the same mHandler receives messages from all three protocols. The six constants must stay distinct from one another, or the switch won't compile. Distinct values across classes also matter so one protocol's message isn't read as another's. The case bodies themselves stay untouched. A test should drive the handler with a message for each named code and check the right outcome. Upload success should read the cloudUrl and md5 from the bundle. Apply success should dismiss the dialog, start PromotionBaseInfoActivity and finish. Each failure should dismiss the progress dialog and show its toast.